The edit-template fragments reach the shared base class in inconsistent ways. Some read the arguments key as a property, some call it as a function, and one uses a differently named getter. They also fetch their view binding through a getter call and not a plain property. This spread of styles makes the template fragments hard to keep in step, and each new template copies whichever form it finds first. I want every template fragment, including template 51, to use one uniform constant for the arguments key and one uniform binding accessor. No behaviour should change.

In EditTemplateFragment51, newInstance builds a Bundle and stores the EditTemplateIntentInfo under EditTemplateBaseFragment.intentKey. Every place that needs a view goes through getChildBinding(): the root for getRootView, tv1, tv2, iv1 and iv2 for the order list, tv1 and tv2 for the font list, and all four for the click-effect info. Sibling fragments reach the same key as intentKey() in template 44 and getIntentInfoKey() in template 46. So the base class is being addressed through at least three spellings for one value.

I am standardising the base fragment's surface. The key becomes a single constant, EditTemplateBaseFragment.INTENT_KEY, and the binding becomes a property, childBinding. The old accessors probably go away as the base class changes, so every template fragment has to move at once or it stops compiling. That is why 44, 46, 51, 52 and the others all change together. The alternative is to leave the old getters as aliases, but that keeps the drift going and lets new templates keep copying the wrong form. I would rather have one name everywhere.

Inside this fragment the change is mechanical. Each getChildBinding().x becomes childBinding.x, and the bundle key becomes the constant. The order numbers, the view types (TYPE_NORMAL for tv1 and tv2, TYPE_PIC for iv1 and iv2), the fonts (FONT_SANS_BOLD on tv1, FONT_SANS_REGULAR on tv2) and the click-effect grouping all stay as they are. The key's string value needs care. Whatever the base class reads back from arguments must be the same constant that newInstance writes, or the intent info silently comes back null. I still need to check that the base class reads with INTENT_KEY and nothing else.

Lifecycle is the other edge case. If childBinding is backed the same way the getter was, access before onCreateView or after the view is destroyed behaves as before. If it is a lateinit or a non-null property, though, an early access will throw where it might previously have returned something else. createOrderInfoList, getFontInfoList and getClickEffectInfo should only be called once the view exists, but I should confirm that in the base class.

A test should build the fragment with newInstance, read the arguments under INTENT_KEY, and get back the same EditTemplateIntentInfo. After the view is created, it should check that createOrderInfoList returns four entries bound to tv1, tv2, iv1 and iv2 in order 1 to 4 with the right types. It should also check that the font and click-effect lists point at the same binding views as before.